The main navigator has no way to reach many screens and dialogs, so callers either cannot open them or fall back to the wrong place. The clearest case is the location permission prompt on the home screen: when it is due, the app opens the user's profile instead of asking for location. The navigator should offer entry points for settings, the Plus purchase and offer screens, the rating dialogs, the consent dialogs, the Instagram alert, ad-provider terms, the start screen and the three-step location prompt. That way each flow shows the screen it means to show.

Right now MainNavigator covers the main screen, the permissions step, profile completion, the BFF profile slide and a few others. There is nothing for settings, the Plus screens, rating, consent or location. In MainFragment the location-permission block works out `profileIndex` as `Math.min(nextLocationRequestIndex.get(), 2)` and then calls `navigationController.openProfile(this)`. So the user lands on a profile screen and never sees a prompt. Afterwards the code still turns `showLocationPermissionRequest` off when the index is 2. That means after the third try the prompt is switched off for good, even though it was never shown.

The fix for that bug is a location entry point that takes the asking fragment and the index. MainFragment can then pass `this` and `profileIndex`. There are three prompt variants: LocationRequest1Fragment, LocationRequest2Fragment and LocationRequest3Fragment. The first prompt, the second and every later one differ, so I map 0 and 1 to the first two and send everything else to the third. MainFragment already caps the index at 2. Treating any other value as "later" keeps the mapping total if another caller passes something larger. The permission itself has to be requested by the screen that asks. So I make that screen the dialog's target fragment, and the prompt can probably call back through `targetFragment`. `setTargetFragment` is deprecated. The fragment-result API would be the modern choice, but it would mean changing all three dialogs and MainFragment's handling at once. For now I keep the target-fragment contract and suppress the deprecation warning at the call site.

Dialogs and full screens need different handling. `openFragment` pushes a screen, while a DialogFragment should be shown on top. I add one private `showDialog` that calls `show(fragmentManager, …)` with the class's simple name as the tag, and route the rating, Plus checklist, Instagram, analytics and location dialogs through it. PersonalizedAdsDialog goes through `openFragment` instead. Before relying on that, I need to check whether that class really acts as a full screen, because its name suggests a dialog. Settings, the discount and trial offers, and the ad-providers terms screen are ordinary fragments opened with `openFragment`.

The Plus purchase entry checks `f3Plus1YearScreenEnabled` and opens either YearlyPlusFragment or PlusFragment. That preference is probably already injected into the navigator alongside the other rx Preferences, but I still need to confirm it is there and wired in the DI module. `openPlusV2` and `navigateToBuyPlusPlusSubscription` point at the same entry, so the flag is decided in one place and existing call sites keep their names. The start screen without a signed-in user is just the existing welcome screen, so `openStartScreen` delegates to `openWelcome`.

Other things still to check: every dialog class has a no-arg constructor, because they are built directly without `newInstance`. `fragmentManager` must be usable when these dialogs are shown; calling `show` after state is saved would throw, so callers should only do it while they are resumed. The ad-providers fragment is imported from a different package root from the rest. I need to confirm that import resolves in this module. Other callers that used to reach these screens some other way should be moved over to the navigator.

Tests should pin down four things. First, `showLocationRequest` picks LocationRequest1Fragment for index 0, LocationRequest2Fragment for 1, and LocationRequest3Fragment for 2 and above, and sets the given fragment as target. Second, MainFragment's location path shows the prompt instead of opening the profile. Third, the Plus entry follows `f3Plus1YearScreenEnabled` both ways. Fourth, dialog entries add a fragment tagged with the dialog's simple name, without pushing a back-stack screen.